The AdMob adapter loads ads but tells the host nothing about them. The banner, native, feed and rewarded listeners are all empty. A successful load is never reported, a failed load produces no error, and opens, impressions, clicks, leaving the app, closes and earned rewards are all lost. A native ad view is also bound with no ad in it. The host mediation layer therefore cannot tell whether an AdMob slot filled, cannot count clicks or impressions, and cannot grant rewards. Every AdMob ad should report its load result and its lifecycle events to the host the way other networks do.

Right now every AdMob callback in the adapter is an empty shell. In the banner loader the listener is a bare `AdListener` with no overrides. The native loaded listener does nothing with the ad it receives. The rewarded load and show callbacks have no bodies. The feed's native view calls `setNativeAd(null)`. So the adapter loads ads, but no load result or lifecycle event reaches the host's `Function<SparseArray<Object>, Object>` callbacks. `AdmobUtils` currently holds only general helpers such as the app volume handling, so it is the natural place for shared reporting code.

I want one set of helpers rather than the same body copied into each ad type. `sendEvent` builds a `SparseArray`, fills it with the code through `androidx.activity.result.a_2.d`, whose exact role is unclear to me but which the other event paths use in the same way, and applies the callback. A null callback simply drops the event. The event codes are 1008 opened, 8113 impression, 1009 click, 1016 left application, 1014 closed and 8150 reward.

`reportLoaded` runs in two steps. First the ad registers itself with its own callback through 8128, with the ad stored under 8035. Then the loader receives 8107 with a list of callbacks under 8303. I split out `reportList` so the feed loader can report several ads in one call. On top of these helpers, an `EventListener` subclass of `AdListener` maps the AdMob lifecycle onto the codes and routes load failures through the loader's `reportError`.

Native ads are the tricky case. For them, the loaded signal comes from `OnUnifiedNativeAdLoadedListener`, which is the only place the `UnifiedNativeAd` is available. The listener therefore takes a `nativeAd` flag that stops `onAdLoaded` from reporting the load a second time. Both native loaders keep the `UnifiedNativeAd` in a field, so the view can bind the real ad instead of null.

The feed loader asks for several ads at once, so it must answer only once. Each native loader reports to `FeedLoader.onLoadResult`, with -1 meaning success. A failure removes that loader from `loaders` and records its error code. When `pendingCount` reaches zero, the feed reports the surviving callbacks together, or the last error if every ad failed. To make this work, loaders have to be added to the list when they are created. The native listener in the feed overrides `onAdFailedToLoad` so failures go into this count instead of going straight to `reportError`.

Rewarded ads do not use `AdListener` at all. I will fill in their own load and show callbacks with the same helpers, including 8150 for the earned reward. Some nearby code in those files also needs small fixes, such as the slot type and helper names they reference.

Tests should cover several points:
- Each listener method sends exactly its code.
- 8128 reaches the ad callback before 8107 reaches the loader.
- With the native flag set, `onAdLoaded` reports nothing.
- A null callback does not throw.
- A feed with mixed results reports only the successful callbacks, once.
- A feed where every ad fails reports the last error code.